Updating a tenant's product without a product id can leave it with more services than the request lists. The old services are neither cleared nor tracked as replaced, so repeated updates pile up duplicates. Separately, when a service's entries are cleared from the product-services cache, any entry whose text merely contains that service's name is dropped as well. For example, clearing "s1" also clears "s10". An update without an id should fully replace the services of the matching existing product. Cache clearing should touch only the named service's own entries, whether bare or versioned.

When the request carries no product id, the current flow resolves one by querying productDao.fetch with the product's name, uid and eai_uid, and takes the first match. That lookup runs inside the `tSrvInfoAryNode.isArray()` branch, after two steps that already depend on the id. The old service names are captured so the later comparison can tell removed services from added ones. Then `serviceDao.removeByPrdId(tProduct.getId())` deletes the existing services. Both steps run while the id is still null, so the existing product's services are probably never removed, and the old-names list cannot describe them. The new services are then written against the id that is resolved afterwards. The ordering itself is the bug.

The fix is to resolve the id right after reading the "services" node, before the id is logged and before the old-names capture and the delete. I considered also moving the delete into the array branch, but the comment at the delete says a non-array value deliberately leaves the product with no services. I keep that behaviour and change only the order. If nothing matches, the id stays null exactly as it does today. I am not changing what happens downstream in that case.

The cache cleanup loop walks the cached list from index 1, skipping index 0, and removes an entry when `tServiceString.contains(pServiceName)`. That catches any service whose name contains that name as a substring. The entries are either a bare name or "name/version". Comparing `StringUtils.substringBefore(tServiceString, "/")` for equality with pServiceName fits both forms, because substringBefore returns the whole string when there is no slash. One edge case is a service name that itself contains "/": it would no longer match, so I should check whether such names occur. The existing constraint stays in place: `subList(1, size)` still needs a non-empty list.

Tests should pin two things. First, sending the same product update twice without an id, for a product that already exists, leaves the service count equal to the number of services in the request. Second, removing a service from the cache leaves a similarly named service intact. For instance, removing "s1" must keep "s10" and "s10/2" while still removing both "s1" and "s1/1". The removed-versus-added comparison after the update should also be checked, so that it now reflects the product's real previous services.